The performer component of a Procedure resolves only its onBehalfOf reference against a bundle. The actor reference stays unresolved, so actorTarget is always null after resolution and callers cannot reach the performing practitioner or device. Both performer references should be resolved.

Right now resolveReferences in ProcedurePerformerComponent fills only onBehalfOfTarget. It looks up onBehalfOf's reference value in the bundle with getEntryWithId, and the comment says outright that actor and actorTarget are left untouched. Anyone reading a parsed bundle therefore gets a null actorTarget, even when the actor entry is present. The same kind of gap is being closed in other resolvers, such as DeviceDefinition's parentDevice and ClaimResponse's patient, insurer and related references.

I'll assign actorTarget from actor?.reference?.value with getEntryWithId, following the safe-call pattern the other resolvers use. When actor, its reference or its value is null, the chain stops before any lookup and actorTarget becomes null. That replaces any stale target, which matches what the existing comment says about onBehalfOf. I'll take the first sentence out of that comment because it would no longer be true. I won't cast the result, since an actor can point at several resource types; this is probably why the declared type is generic. Tests should check that a bundle containing the actor's entry fills actorTarget, and that a missing actor clears an earlier value.